MultiRoleHolder's fragment-lifecycle forwarding methods (t, u, v through G) do not build against the real androidx.fragment library. They reach into the fragment manager through short member names, such as the parent field and the callbacks dispatcher field, that the library does not expose. Nested fragment managers need to keep telling their parent manager's lifecycle callbacks about each child-fragment event (attach, create, start, resume, pause, stop, view created or destroyed, save state, detach, destroy) as recursive events. The forwarding should use the library's actual parent and dispatcher so the file compiles and the events still reach the right place.

Each of these methods does the same two things. It takes the fragment manager held in source, cast to ez3 (an alias for androidx FragmentManager), and reads its parent fragment through `.y`. If that parent exists, it gets the parent's parent fragment manager and calls a same-lettered method on that manager's `.o` object with recursive set to true. It then checks the first entry of the CopyOnWriteArrayList in target. A null entry throws NullPointerException; otherwise it calls dw2.f(). Two of the methods, u and z, also read `src.w.b` into a local named savedInstanceState. Nothing uses that local.

The build breaks because `.y`, `.o` and `.w.b`, and the lettered methods on `.o`, are not members of the real FragmentManager or of its lifecycle callbacks dispatcher. The real equivalents are the manager's parent fragment, its FragmentLifecycleCallbacksDispatcher, and dispatch methods with descriptive names like dispatchOnFragmentAttached. Those are package-private or restricted in the library, so I can't call them directly from package unnamed.

I plan a small accessor, FragmentInternals, in the androidx.fragment.app package. It will expose getParent(FragmentManager) and getLifecycleCallbacksDispatcher(FragmentManager), and it has to be added alongside this file. The call sites will then use the real dispatcher method names. I'll also add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the file-level suppression for any visibility checks that remain. I could have used reflection on field names instead, but that fails silently when the library changes. A same-package accessor fails at compile time, which is better. For the unused local in u and z, `src.host.context` is the closest real member that still compiles. It should probably be dropped later, since its name doesn't match what it holds.

The letter-to-event mapping follows the dispatcher's methods in alphabetical order: t to ActivityCreated, u to Attached, v to Created, w to Destroyed, x to Detached, y to Paused, z to PreAttached, A to PreCreated, B to Resumed, C to SaveInstanceState, D to Started, E to Stopped, F to ViewCreated, G to ViewDestroyed. Some real signatures take a savedInstanceState Bundle that the old calls never passed: ActivityCreated, Created, PreCreated and ViewCreated. For those I pass null, which keeps the same information flowing. C passes its own bundle through, and F passes its view.

Several things stay as they are. The parent is always called with true, no matter what recursive is. A top-level manager with no parent forwards nothing. The null-first-callback path throws whatever recursive is. I'll keep the existing comments about the parent-first order and the forced true. I still need to check that getParentFragmentManager on the parent fragment returns the manager I expect for nested setups.

A test should build a child FragmentManager under a parent fragment and register a recursive callback on the parent's manager. It should then call each method and check that the matching callback fires once, with the right fragment, with the bundle for save state, with the view for view-created, and with null where no bundle applies. It should also check that a callback registered without recursive does not fire. A manager with no parent should dispatch nothing upward. Finally, a null first entry in target should still throw NullPointerException for both values of recursive.